The Bluetooth device scanner no longer compiles after the shared device classes moved from Kotlin properties to explicit accessor functions such as `getDevice()`. It needs to build again and behave the same: the ignore list still filters by address, and found devices are still reported.

Right now the scanner builds `mIgnoreAddressList` by reading `device.device` on each `VasBTDevice` in the ignore list and adding its address. The device hierarchy (`VasDevice`, `VasBTDevice`, `VasUsbDevice`) now exposes `getDevice()` and `getName()` as functions, so the property-style access has to become a call to `getDevice()`. The manager, card reader and pairing code are being updated the same way, so the scanner is one more caller to bring in line. The `ACTION_FOUND` branch also needs a look: `getParcelableExtra` probably yields a nullable `BluetoothDevice` here, while `onBluetoothDeviceFound` probably expects a non-null one.

For that extra I could skip the intent when it is null, as the new pairing helper does, but the manager's bond-state receiver asserts non-null with `!!`. I'll do the same here, because a found broadcast is expected to always carry `EXTRA_DEVICE`. If it ever didn't, the receiver would throw instead of quietly dropping the event. A test should check that ignored addresses are filtered and that a found device still reaches `onBluetoothDeviceFound`.